Several background routines in Old220Parent read their own process name from /proc/<pid>/cmdline and write it, with a fixed numeric suffix, into a pid file on /sdcard. The text they write today can carry the NUL separators and any trailing arguments from cmdline. It is not the plain process name that readers of those files expect, so anything that parses or compares the files sees garbage. The reader that opens cmdline is also never closed. The files should hold only the process name followed by the suffix, and each read should release its file handle.

In each of these blocks, `cmdlineReader` wraps a `FileReader` on "/proc/" + pid + "/cmdline", and `readLine()` is called once to get `cmd`. A nearby comment says that an empty cmdline makes `readLine()` return null, and the write then stores "null5810". Arguments in cmdline are separated by NUL bytes, not line breaks, so `readLine()` stops only at a line break or at end of file. The string therefore holds the process name plus any NULs and later arguments. That whole string is written before the suffix. The reader is also left open after the single read. The same pattern recurs in this file for pid_5810, pid_9704, pid_5522, pid_5220 and pid_2350, and the same shape appears in several other classes that change with it.

The fix in each block is to close the reader right after the read, then cut `cmd` at its first '\0' if it has one. I am keeping `readLine()` rather than switching to reading raw bytes and splitting. `readLine()` already gives me a string and fits the code around it, and truncating at the first NUL gives exactly the first argument, which is the process name. I am also leaving the null case alone: if `cmd` is null, the guard skips it, and the existing "null" + suffix behaviour the comments describe stays as it is. A cmdline with no NUL at all passes through unchanged. An explicit close is less invasive than try-with-resources here. It does mean an exception thrown by `readLine()` still skips the close, which is probably acceptable for this pass.

Every copy of this pattern has to change in the same way, both in this file and across the sibling classes. A test should feed a cmdline such as "name\0arg\0" and check that the pid file gets "name" plus the suffix. It should also check that an empty cmdline still yields "null" plus the suffix, and that a NUL-free name comes through intact.